The image-edit fragments keep their ActivityDelegate in a field named `panel`. The name implies a UI panel, but the field only shows and hides the loading view and its message. This misleads readers. The field needs a name that says what it does, used the same way in every edit fragment.

In this adjust fragment, `panel` is assigned a new ActivityDelegate in onViewCreated, just after radioGroup.check(R.id.fb). confirm() calls showLoading on it before it starts the commit thread. The handler's message-1 branch calls hideLoading before it reports onEditClosed(Adjust, true). Every use is a loading call, so `panel` describes nothing. The same field is used in the rotate/flip, text, crop and ladder fragments. It is probably declared on ImageEditFragment, so its declaration there needs renaming too. Then every subclass must switch together, or the build breaks.

I am renaming it to `loadingDelegate` and not splitting the delegate or adding helper methods. A pure rename keeps behaviour identical: the assignment stays in onViewCreated and the call order is unchanged. Comments that mention the field by name, such as the rotate fragment's note about where it is assigned, should follow the new name. No new test is needed. Compiling and a quick run of the adjust confirm flow should show the loading view still appears and clears.